Diagnostic messages from the connect path, such as "connected:" with the device and socket and "connected, after send message.", go through BridgeLink's read call rather than its logging call. Tracing a connection should not look like a read. These messages should be emitted as ordinary log output.

In BridgeConnections.connected, two diagnostic strings go to BridgeLink.read. The first holds the device and socket and is sent before the ConnectedThread is built. The second is sent after the handler message with what 1 and the device in obj. They are plainly trace messages, yet the method name treats them as reads. Routing them through BridgeLink.log makes them ordinary logging and keeps the read path for real reads. ConnectionManager has the same two calls, so I switch it to log in the same way, and both connect paths then stay consistent.

I am not changing the message text, where it sits, or the thread and handler wiring. What BridgeLink.read does with plain strings still needs a look, and so do any other places that pass it diagnostic text. A test should check that a connect emits both messages through log, with the same text and in the same order, and that read is never called during connect.